After someone renames an indicator in its editor and saves, the app goes back to the indicator's details. Those details should then show the new name that the school server now holds, not the old one. Otherwise the user cannot tell whether the save worked. The test should cover this.

The current test in IndicatorDetailTest has a few steps. It seeds the school server with indicator "ind-1" named "Reads aloud" and opens it from the start. It edits the name and clicks the single save button. It then waits until the back stack's current route is an IndicatorDetailsRoute and checks that the server record's name is "Reads aloud well". It never checks what the details screen shows after it returns. If that screen kept a cached copy of the indicator from before the edit, the user would see the stale name and the test would still pass.

I'll extend this test rather than write a new one, since the setup and navigation are already here. After the route check and the server assertion, I wait until "Reads aloud well" appears among the content texts. Then I assert that it is the first text, so it sits in the name position and not somewhere incidental. I use idleUntil because the reload after navigation is probably asynchronous. I rename the test to say that the details then show the new name. The details screen may also need to refresh from the server when it comes back into view; that still needs a look.